Our UI tests press buttons by calling the click handler directly. That handler runs even when the button is hidden, disabled, or inside a collapsed parent, so a test can pass while a real user could never reach the control. Examples are the team admin screen's about row, member admin and remove buttons, delete and profile-image buttons, and the dialog OK buttons. I want every button press in the tests to fail if the control is not actually visible and usable on screen, so that a layout or state regression shows up as a failing test.

Throughout the team admin tests, and in the booking, tray, survey and error-dialog tests, a control is pressed with a bare `performClick()` on whatever `findViewById`, `getButton` or `getChildAt` returns. `performClick` calls the click listener no matter what state the view is in. It does not care whether the view or an ancestor is `GONE` or `INVISIBLE`, whether the view is disabled, or whether it is attached at all. So these tests prove that the listener works. They do not prove that a person could ever trigger it. If a layout change hid `team_detail_details_about` or disabled `delete_team_button`, every test here would still be green.

The cause is the one call, repeated everywhere. The fix should therefore be one shared entry point that every test uses in place of the direct call. `Shown` is the natural home for it. Tests already use `Shown.texts` to read what is really displayed, so a `Shown.press(view)` next to it fits: it checks that the view is actually shown and enabled, then clicks. I would rather not add the checks inline at each call site with asserts. There are dozens of sites, the checks would drift apart, and new tests would copy the old bare call. A single helper also gives one clear failure message that names the view that could not be pressed.

"Shown" should mean `isShown()`, so the whole ancestor chain is visible and the view is attached, not just the view's own visibility. It should also require `isEnabled()`. I need to think about the odd cases. Dialog buttons, from `confirm.getButton(...)` or the fragment dialog's `dialogOKButton`, are inside a showing window, so they should pass. List rows are a concern. `MyBookingsTest` already lays out its list with `bookings.layout(0, 0, 1080, 4000)` before pressing a child, so that row should count as shown. The rows in `team_member_list` come from an adapter on a set-up activity and probably count as attached too, but I need to confirm that after the switch. `flexboxLayout` and `team_detail_user_list` are containers with their own click listeners, and they should pass as long as they are visible.

The delete-team case needs care. The test presses `delete_team_button` inside `Await.until` and retries until the confirm dialog appears. The comment says the plan layout stays hidden. If the button itself is hidden or disabled until the plans arrive, a strict press would throw on the first pass instead of letting the loop retry. I need to check how the button behaves before the plans load. If it is visible but simply ignores presses, the loop keeps working unchanged.

The change is mechanical but wide. It covers every `performClick` in `TeamAdminTest`, `BookingEditActivityTest`, `MyBookingsTest` (including its `pressCancelOrEnd` and `typeInto` helpers), `ApiErrorDialogUtilTest`, `NPSSurveyTest` and `ActiveBookingTrayTest`, plus any others I find by searching. Each file that does not already import `prilatia.net.optixapp.Shown` needs the import. Calls like `performItemClick` on adapter views, and Robolectric's `clickOnItem` on alert dialogs, are a different kind of interaction, and I leave them alone for now.

The existing tests should all still pass. That is itself the check that every control they touch is really reachable. For the helper itself, I want a small test that pins down three things. Pressing a view whose parent is `GONE` fails. Pressing a disabled view fails. Pressing a visible, enabled view runs its listener exactly once. That way the guarantee cannot be quietly weakened later.